The adjust panel in the image editor is hard to follow because the names of its seven slider values do not describe what each slider mode is for. The field, constructor parameter and comment names for modes 2 through 6 say one thing while the modes mean another, and a couple of spots use a bare number or a vague name. I want the panel's names and comments to say plainly which adjustment each mode controls. No behaviour should change: same defaults, same ranges, same constructor argument positions, same callbacks.

AdjustFragment keeps one int per slider mode. selectMode sets the seekbar's max and progress for the chosen mode, and the seekbar listener writes the progress back into the matching field. Modes 0 and 1 are brightness and contrast. Modes 2 to 6 are stored in fields named exposure, saturation, sharpen, vignette and hue. Those names drive the comments too: the class doc says "saturation 0–200 and vignette 0–80", and the mode-6 runnable talks about a saved hue. The trouble is that these words are the wrong labels for what the modes mean to the rest of the editor. Anyone reading the fragment beside its caller gets the mode meanings wrong. I still need to check the adapter labels and how the activity handles each mode to confirm the correct meaning of each index.

The fix is a rename only. Mode 2 becomes saturation, mode 3 exposure (the one with max 200), mode 4 warmth, mode 5 sharpness (max 80), and mode 6 fade. Every other part of each mode stays as it is: default value, seekbar max, and slot in the listener's switch. So mode 2 still starts at 50, mode 3 at 100 with max 200, mode 4 at 50, mode 5 at 30 with max 80, and mode 6 at 0.

The constructor needs the most care. Its parameters are all plain ints in an order that does not follow the mode numbers, and the existing comment warns that a swapped argument still compiles. I rename each parameter in place and keep its position. The first parameter, which fed mode 2, is now called saturation. The fourth, which fed mode 3, is now exposure. The last three become warmth, sharpness and fade. Because the positions do not change, existing callers keep passing the same values to the same modes and need no edits.

I could reorder the parameters to follow 0–6 while I'm here. I won't, because that would silently reroute every call site's arguments. The Vietnamese comments above each parameter get updated to match the new names. The order comment gets rewritten with the new names and keeps its warning.

A few small cleanups fit the same goal. setOrientation(1) becomes RecyclerView.VERTICAL, which is the same value, so the grid layout is unchanged. The AppPrefs field becomes appPrefs instead of imageHelper, since it holds preferences and not an image helper. The mode-6 runnable has an ordering quirk: the listener stores the intermediate setProgress(50) into the field, so the saved value must be read first and then restored. Its local variable becomes savedFade, and that read-before-set order must stay as it is.

A test should pin the mapping, not the names. For each mode 0–6, selecting it should give the same seekbar max (200 only for mode 3, 80 for mode 5, 100 otherwise) and the same initial progress as before. Moving the seekbar in a mode should update only that mode's value. Building the fragment with distinct values in each constructor slot should show each value in the mode it fed before. Mode 6 should come back to its saved value after the intermediate 50, not stay at 50.